The tap-lock setup screen still uses the old helpers for preferences, toasts and the application context. Other screens already use the consolidated preferences store, toast utility and app-context accessor. Because of this split, the tap password that this screen saves and verifies may not be read from the same place as the tap lock screen reads it. I want this screen on the same shared helpers as the rest of the app, so that setting, verifying and unlocking with a tap password all use one stored value under "lockscreen2345_tapspwd".

Right now SetTapLockActivity reads the saved taps through PrefsHelper.getString2 and writes them through PrefsHelper.putString, both with the key "lockscreen2345_tapspwd". It shows the match message through MessageUtils.showMessage and builds tap indicator ImageViews from SLAppication.getInstance(). Meanwhile TapsLockActivity, which is the screen that actually checks taps, is moving to AppPrefs.getString2 with the same key. SetNineGridActivity, SetNumberPwdActivity and SettingsActivity are moving from PrefsHelper to AppPrefs as well. If this screen keeps its own prefs helper, the value set here and the value checked at unlock could drift apart, so I move it onto AppPrefs too.

I'm keeping this a plain swap at each call site: getString2 with the "" default for verify mode, and putString for the save inside checkAndSave. I'm not adding any adapter around the old helper. Then every password screen goes through one accessor family. The getString2 variant is the one the other callers are converging on, so I use it here too and leave the default unchanged. The match message goes through ToastUtil.showShort, as AboutActivity and NumberPwdAppLockActivity do. addTapIndicator takes its context from SLAppication.getContext().

Other parts of the project still depend on PrefsHelper, MessageUtils and SLAppication.getInstance, so those need a sweep before the old helpers can go. A test should set taps in this screen, save them, and confirm that TapsLockActivity unlocks with the same sequence. It should also check that verify mode rejects a different sequence, and that with nothing stored the empty default is read.